Several identifiers across the codebase are misspelled, among them the destroyed-state flag in the base activity and fragment classes, a web constant, a header-key constant and a dialog's cancel image field. Fix the spellings so the names read correctly and are easy to search for. Behaviour must not change.

In XFBaseActivity the private flag mIsDestoryed is set to true in finish() so that isAvailable() reports false at once, before the activity is actually destroyed. The logic is fine; only the name is misspelled. XFBaseFragment has the same misspelled flag, set in onDestroyView and cleared in onActivityCreated. I'm renaming it to mIsDestroyed in both classes and leaving every condition untouched, so isAvailable() keeps its current branches. Because the field is private, its uses inside each class are the only ones to change.

The other spelling fixes are public members: OPE_URL becomes OPEN_URL, APP_HEADER_JIBONMCHANNEL_KEY becomes APP_HEADER_JIBONCHANNEL_KEY, and cancleImage in DownLoadImageDialog becomes cancelImage. Any callers of these still need a search. Their values stay the same, "open_url" and "jibonchannel", and so does the R.id.cancel_image lookup, so nothing at runtime changes. No new test is needed. A successful compile and the existing tests for isAvailable are enough to show the renames break nothing.